After the home screen is recreated, for example on a rotation, the subject filter on the listening tab stops working. Picking "申论" in the condition popup and confirming leaves the course lists unchanged. It should reload them just as it does on a fresh launch. The existing filter test should also check that confirming a choice narrows the list, not only that the popup opens.

ListenerFragment keeps its child tabs in a `fragments` map that the pager adapter fills when it creates the pages. After the activity is recreated, the fragment manager restores those child fragments itself. The adapter's `instantiateItem` then returns the restored instances, but `fragments` still points at instances that are never attached. So confirming a filter probably reloads fragments that have no view, and the visible ListenerOneFragment keeps its old list. I'll override `instantiateItem` to put whatever `super` returns into `fragments` at that position. That keeps the map in step with the live pages without changing how the adapter is built. A second problem is that `restoreSubjectSelection` reads `selectedIdsArray` with no null check, and that array is null until basic data arrives. I'll return early when it is null. When it is not null, I'll rebuild `selectedIdList` from the snapshot so the list and the marked subjects agree. In `onDestroyView` I'll also dismiss `conditionPopup` and `coursePopup` if they are showing, so a recreation doesn't leave a popup behind with no view under it.

For tests, I'll extend the existing filter test to tap "申论", tap `tv_ok`, and assert that ListenerOneFragment shows "申论高分系统班" and not "行测常识免费体验课". A new test will build HomeActivity with an ActivityController, call `recreate()`, go to `radio_three`, and run the same filter steps. That pins the behaviour to the restored fragments.